When I open a rubrica, such as Economia under "Rubriche giornalistiche", the article list that appears has blank rows, and tapping an article does nothing. Each article should show its date and title, and tapping it should open the video. Right now the whole news-column section is unusable past the category list.

In onLoadedArray, RubricheList starts DetailList with the fetched array as DetailList, the chosen category as ListTitle, and its own listType ("redazione-Rubriche Giornalistiche") as ListType. That value describes the category screen, not the articles. DetailList probably picks its row labels and tap action by switching on ListType, much as RubricheList does. An unknown type would then fall through, leaving rows unlabelled and taps inert, which fits what users see. The article objects carry the fields of a "rubriche" list, so the fix is to send ListType "rubriche" instead. I still need to confirm that DetailList has a "rubriche" case that fills tabletFirstLabel and secondLabel and starts the player with video_id. I prefer this to adding a second case for the category type inside DetailList, which would duplicate handling that should already be there. I will also update the class header comment and the inline comment.

The RubricheList test should go one step further. It should launch the intent that RubricheList starts, check that the first row shows the article's date and title, then tap that row and assert that the next started intent carries the expected video_id.